The open-document screen no longer fits the document downloader, which now returns an RxJava 3 Maybe instead of the older Observable. Opening a document should still start the download once per view model, show the PDF on success, and send both download failures and error results through the PDF reader's shared error handling. The subscription must be released with the view model, and the toolbar should show the document's name.

Today `OpenDocumentViewModel` reads its args in `init`, assigns `selectedFileName` straight from `documentInfo.documentName`, and calls `openExternally()`. That method passes `downloadDocument(...)` to the `subscribeMaybe` helper from `app.energy`, with `onPdfReadError` as the failure callback. The downloader now returns an `io.reactivex.rxjava3.core.Maybe`, and the old helper was probably built around the earlier RxJava types, so this call has to change. I will subscribe on the returned stream with the `app.energy` helper that handles the new type and add the result to `disposables` using the RxJava 3 Kotlin `plusAssign`. That way the subscription is cleared with the view model and is not left running.

I also want to switch to what I expect is the base `PdfReaderViewModel` API: `handleError` for failures and `updateToolbarTitle` for the name. I still need to confirm that both exist there. Assigning the field directly probably never updated the toolbar. The `DocumentFileResult.Error` branch still gets a bare `Throwable`, and goes through the same handler as a stream failure. The temporary store is cleared when `downloadDocument` is called, before subscription.

A test should check four things. The toolbar title comes from the document name. A `Success` result loads the file. Both an `Error` result and a stream error reach the error handler. Clearing the view model disposes the subscription.